In the MAX rewarded ad wrapper, every callback takes the waterfall's name from `MaxAdWaterfallInfo.getName()` and stores it in a local called `responseId`. That value is the waterfall name, not a response identifier. A reader who sees `responseId` passed into `onAdLoaded`, `onAdDisplayed`, `onUserRewarded` and the other listener calls will misread what is being reported. Readers may also expect a real response id that was never collected. The rewarded wrapper should describe this value the same way the interstitial and app-open code now does. Behaviour and the values sent to listeners must not change.

Every MAX callback in `MaxRewardedAdWrapper` repeats the same block: onUserRewarded inside the reward callback, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, and the fallback path in the show method that reports a display failure for `currentAd`. Each block reads `getWaterfall()`, guards against null, and pulls three things: the name, the count of network responses (-1 when there is no waterfall), and sometimes the latency (-1 as well). The name lands in a variable called `responseId`. The comment in the reward callback repeats the error by saying the "response id" is null when there is no waterfall info.

The cause is plain naming drift. `getName()` returns the waterfall's name, and nothing here ever reads a response id from MAX. The other helpers are settling on one vocabulary. The interstitial helper already uses `waterfallName`, and `MaxAppOpenAds` is moving from `parentWaterfallName` to `waterfallName`. The open-ads controller's listener parameters are also being renamed to `networkName`, `waterfallName`, `networkResponses` and `latencyMillis`. The rewarded wrapper is the one left saying `responseId`.

I rename the local to `waterfallName` in every callback and fix the comment to say "waterfall name". I leave the surrounding code alone. The code itself suggests pulling the repeated getWaterfall / null-check / count block into a small helper or value holder. That would cut duplication across seven sites, but it changes structure, and this work is meant to be a pure rename that matches the sibling helpers line for line. A shared extraction would have to happen across all the ad helpers together.

I also leave `networkCount` as it is. The sibling files are picking `responseCount` and `networkResponses`, so the naming isn't uniform yet. Renaming the count here would be a guess about the final convention. The `waterfallName` choice, by contrast, is clearly agreed.

The edge cases are the existing null paths, and they stay as they are. With no waterfall info the name is still null, the count is still -1, and the latency is still -1. The onAdHidden path still calls onUserRewarded with a fresh `AdReward` when the user was not rewarded and the video ran at least 15 seconds. It then calls onAdClosed, and both receive the same variable under its new name. Argument positions in every listener call stay the same, so the `BaseAdController` implementations get identical values. I need to be careful that every use in each callback is renamed. A missed one would not compile, including in the fallback display-failed branch outside the listener.

No tests are needed for this change. If I want a check, a test with a `MaxAd` whose waterfall is null should still deliver null and -1 to `onAdLoaded` and `onAdDisplayFailed`. A test with a non-null waterfall should deliver its name in the same argument position as before. The compiler already covers the rename itself.